The view callback that fills in an application's description is named and typed as if it took a title and content. It actually stores the content text and the content image list on the project. The misleading name invites callers to pass the wrong values. The callback should be named and described for what it really does.

In ApplyDetailsFragment, showTitleAndContent(String title, String content) calls project.setContent(title) and project.setContentImages(content). The title is handled separately by showTitle. So the "title" argument is really content text and "content" is really the image list. The fragment's own refresh path confirms this: it passes getContent() and getContentImages(). Nothing is broken at runtime, but anyone reading the contract would assume a title goes in. I'll rename the method to showContent(String content, String contentImages) so the name and parameters match the setters. Behaviour stays identical.

The rename has to land in three places at once: the ApplyDetailsContract view interface, the fragment's override and its internal call, and the call in ApplyDetailsPresenter.showUploadedUrls. That presenter method's own parameters are named photo, title and content, and it forwards title and content positionally. Its naming probably deserves a separate look, but I'm not changing its logic here. A test should confirm that calling the callback sets the project's content and content images from the first and second arguments respectively.